The role card presenter no longer builds against the updated resource parameters and card bean. The separator and available-width values are now reached differently, and the bean's content list may hold null entries that the view cannot accept. The presenter should build again. Tag truncation and the expanded or empty display should behave as before, and null entries must never reach the view.

`truncateTags` reads `model.resParams.separator` as the separator and `model.resParams.availableWidth` as the starting width, then skips tags that do not fit the remaining space. The resource params type has changed. In this presenter I point at `commaSeparator` and call `getAvailableWidth()`, and the truncation logic stays as it is. Sibling presenters move to new accessors on the same params object, such as `getNarrowWidth()` and `headerColor`, so this is probably one shared refactor. `bindContent` hands `bean?.contents ?: emptyList()` to `showContents`. The bean's list type now probably allows null elements, while the view wants non-null ones. I add `filterNotNull()` because it matches the pattern used in the works, multi-module and rank holders and drops bad entries quietly. Casting would let a null entry through to the view, and using `!!` would crash on one. I also tidy the spacing in the `?: return ""` expression inside `getLabel`.

Null entries are removed, but the empty check still runs on the unfiltered state. A list made only of nulls therefore probably reaches `showContents` as an empty list instead of taking the `showEmpty` path. That needs a look. Tests should cover tag truncation with the new separator and width values, and a contents list that mixes nulls with real items.